Several job test classes each carry their own private helper that finds the view showing a given text. The copies have drifted apart. One in the video tests drops only views that are not shown. One in the song tests also drops views with zero width. One in the dub tests filters nothing. A list-row lookup is also kept privately in one test. Tests should all find on-screen text the same way, and that way should skip hidden or unlaid-out views, so a tap never lands on a view the user could not see.

Right now VideoJobTest has a private static shown(root, text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, removes any view that is not isShown(), and returns the first match or null. The helper in SongJobTest also drops views whose getWidth() is 0. The one in DubJobTest keeps every match. So a query like "播放/暂停" can resolve differently depending on which test asks. A view that is shown but not yet laid out, with zero width, passes the video check. Tapping it, or treating its presence as "the line ended", can give a test that looks right but tested the wrong thing.

I'll move one version into JobEnv as a package-private static shown, next to tap, tapPlaying and waitFor. It takes the strictest filter: shown and width greater than zero. Every caller then becomes JobEnv.shown. The video test's 重播本句 wait loop keeps its 600-frame bound. It now also waits for layout, which should only make it more reliable. The asserts that 重播本句 is gone after a tap now treat a zero-width leftover as absent, the same as the song test already did. I keep the existing names rather than inventing a new API, so each call site changes only by its qualifier. The ArrayList import moves with the helper, so VideoJobTest probably no longer needs it. I need to check that nothing else in the file still uses ArrayList before I drop the import.

ScanJobTest's private row(list, position) moves to JobEnv in the same pass. It gains a setSelection when the position is past getLastVisiblePosition, so rows below the fold can be reached. The tests themselves are the check: the video, song, dub and scan job tests should all still pass when they call the shared helpers.